The pull helper in the boss list fragment tests should make the list refresh or load more every time. Today one simulated drag is not always enough when the list's edge is not yet in view, so the tests cannot count on it. This matters more now that the list holds a header row ahead of the adapter's rows.

Today `pull` does one gesture. It idles the main looper for 100 ms, then sends a down event and moves in the given direction on the `PullToRefreshListView`. If the list is not yet scrolled to the edge the gesture heads for, the drag probably just scrolls the list. It does not start a refresh (direction 1) or a load-more (direction -1), and later assertions wait for data that never comes. Now that `PullToRefreshListView` adds a header view ahead of the adapter's rows, the top edge is probably not the first thing in view, so this is more likely to happen.

I'll keep the gesture as it is, moved into its own `drag`, and have `pull` repeat it up to 3 times, stopping once `list.isRefreshing()` is true. A bounded loop keeps a real failure from hanging the test: if no refresh starts, the later assertions still fail. I still need to check that `isRefreshing` also reports the load-more state, so that the up direction stops early too. The tests should show that both refresh and load-more fetch new rows.